The setup lambda that serves several small callbacks works against its own placeholder types: a navigation builder, an item with a type, a type mapper and a coroutine element. The values it actually receives are the real library ones: Kotlin reflection parameters, AndroidX navigation options and coroutine context elements. So it either fails to build against the real dependencies or throws a ClassCastException when a parameter is not the expected item subtype. It should accept those library types directly and give the same results: type rendering for a parameter, animation setup for navigation, and the child job, or null, for a coroutine element.

Right now ModuleSetupLambda switches on its index. Case 1 casts the receiver to NavGraphBuilder and calls anim with NavConfigurer.ANIMATIONS. Case 2 casts to Item, null-checks it, then casts it to TypedItem to get an ItemKind and passes that to the static TypeMapper.mapType. That cast throws for any Item that is not a TypedItem, as the comment says. Case 3 casts to CoroutineElement and returns it if it is a ChildElement, otherwise null. None of these types match what the callers really hand over, which are NavOptionsBuilder, KParameter and CoroutineContext.Element. ActionHandler has the same problem and probably needs the same fix.

I'll retype each branch against the real APIs. Case 1 becomes a NavOptionsBuilder receiver and keeps the anim call. Case 2 takes a KParameter. KParameter already exposes getType, so the TypedItem downcast and its ClassCastException path go away. The KType goes to ReflectionObjectRenderer.INSTANCE.renderType. That is an instance method, so I call it on the held INSTANCE rather than keeping a static-style call. Case 3 takes a CoroutineContext.Element and filters with instanceof ChildJob, still returning null for anything else. The null checks through PreconditionsKt stay as they are, including "it.type". The comments that still mention TypeMapper and ChildElement need a look so they name the new types. The imports change to match, and the unused ItemKind import goes.

Edge cases: a context element that is not a ChildJob must still give null, not throw. Index 0 and the default branch must not change, and the default still returns null. Tests should check that case 2 returns the renderer's output for a real KParameter's type, and that case 3 returns the same ChildJob instance for a job and null for another element such as a dispatcher. Case 1 should be checked to call anim on a NavOptionsBuilder without a cast failure.